The helper classes around the picture-effect screen, such as the touch listener that shows the source image while pressed, spell out every activity reference in full as app.activity.PicSpecialActivity, and the same long qualified names appear in the save callbacks, the result callback, the shared click listener and the audio delete callback. It makes these small classes hard to read and review. I want the references written by simple class name, with no change at all in what happens on touch, save, result or click. It should still build and behave exactly as before.

Today the touch listener holds a PicSpecialActivity and, on every touch, asks the activity through static helpers whether a result exists, which effect type is active, and what the source image and result bitmap are. Without a result it consumes the touch and changes nothing. On ACTION_DOWN, effect type 0 shows imageView and hides ivImage, and type 1 shows imageView and hides filterView. Then Glide loads the source image into imageView. On ACTION_UP or ACTION_CANCEL, imageView is hidden. Type 0 brings ivImage back, type 1 brings filterView back, and any other type puts the result bitmap into imageView and shows it again. Every path returns true. None of this is at fault. The only issue is that each of those calls, the field, the constructor parameter and the local variable all carry the full app.activity prefix, so the logic is buried under package names.

The need is readability, so the plan is to write PicSpecialActivity by its simple name everywhere in this class and keep each expression otherwise untouched. For the simple name to resolve, the class has to be in the app.activity package itself or import the activity. I still need to check which holds for each helper I touch and add the import where it is missing. I prefer this to adding a local alias or wrapper accessors on the listener, because those would add indirection for no gain. The static accessors such as hasResult, getEffectType, getSourceImage and getResultBitmap stay as they are.

The same cleanup belongs in the sibling classes so the code reads consistently. That covers the JPEG and PNG save callbacks, the result callback that stores the bitmap before calling onResultReady, and ActivityClickListener. That listener casts its target to one of several activities per case, including SelAudioActivity, TaxCalculatorActivity, the video activities and TransferActivity. It also covers AudioDeleteCallback, which refers to AudioDeleteRunnable and AudioManageActivity. Each needs the same check that the simple names resolve. Other files probably carry the same pattern and should get the same treatment.

The edge case that matters is name resolution. If a helper's own package, or one of its imports, has a different class with the same simple name as one of these activities, the shortened reference would quietly bind to the wrong type. In the click listener that could shift a cast failure to a different case. I should confirm there is no such clash before relying on the short names. Order of operations must not change. That covers the result callback setting the bitmap before displaying it and calling onResultReady, the save callbacks dismissing the dialog before the toast, and the touch listener's visibility sequence.

A test should pin down that behaviour is identical. With no result present, the touch listener consumes a touch and changes no visibility. For effect types 0 and 1, a press followed by a release restores ivImage and filterView respectively. For any other type, release shows imageView with the result bitmap. Beyond that, a clean compile of every touched class is the main check that each simple name resolves to the intended activity.